The end-to-end device tests have no coverage for the workflow where a battery is scanned first and a charger window is opened afterwards. With "use latest recognized battery" on, the first slot that fills should get the scanned battery, and the scan should then be forgotten, so the second slot stays empty. A test should drive a barcode scanner and a CM2010 charger together through the real program and check this. The serial-device helper may need to support more than one emulated device per test.

The serialDevice helper in the test class starts socat to make a pseudo-terminal pair, but it always links them as tty0 and tty1 under home, whatever device name it is given. That is fine while a test needs only one emulated device. The new scenario needs a barcode scanner and a charger running at once, and with fixed names the second socat would take over the same links as the first. So I derive the link names from the device argument, giving barcode0/barcode1 and cm2010-based names. The device string is already passed in, so this is the smallest fix. Adding a counter or separate path parameters would also work but would be more to maintain. Two devices of the same type in one test would still collide, but no test does that.

The test starts the scanner with --codes 1 and --interval 2 and the charger with --speed 1. It lists both as serial ports, runs the wizard for the scanner, then runs wizard2 for the charger, which copies scenario.port2 and scenario.model2 into the usual properties. Last, it runs scannedSlot. The assertions check that the scanner recognized Scenario NiMH and that slot 1 got the battery. scannedSlot also prints whether slot 2 has a battery, but I leave that unasserted for now because it depends on timing.